The Robolectric tests for StartActivity start activities (StartActivity and, in one test, the ContentActivity it hands off to), but never shut them down. Each test leaves live, resumed activities behind. Those leftovers can leak into later tests, hold resources, and make results depend on test order. Every activity a test starts should be paused, stopped and destroyed when the test finishes, alongside the existing reset of the default night mode.

Right now the start() helper calls Robolectric.buildActivity(StartActivity.class, launcher).setup().get(), keeps only the activity, and throws the controller away. The hand-off test builds a ContentActivity controller and also never tears it down. The only @After method, resetNightMode, restores AppCompatDelegate to MODE_NIGHT_FOLLOW_SYSTEM. So nothing drives these activities through onPause/onStop/onDestroy. Their fragments and any posted work probably stay alive past the end of the test. The other test classes need the same cleanup (BandFragmentTest, SettingsFragmentTest, ExitConfirmDialogTest). Those hold a single controller field and close it in @After.

This class can start more than one activity per test, so a single field won't fit. Instead I keep a list of ActivityController<?>, add every controller as it is built (in start() and in the ContentActivity setup), and in @After call pause().stop().destroy() on each. I then reset night mode as before, and I rename the method to closeAndResetNightMode to match SettingsFragmentTest. StartActivity may already be finishing after the splash, but it still needs a proper lifecycle teardown through its controller. One thing to watch is that destroying a finishing activity doesn't throw; if it does, the tests will show it. Beyond that, the existing assertions should pass unchanged, and a clean teardown is the check itself.